Route lookup across the app is moving from single-value results to stream results, so that callers can fold route resolution straight into their stream-based chains. The V6 route provider still hands back a one-shot result from getUrl, so it no longer matches the shared route provider's contract. It should return the same stream type as the base provider. Its behaviour must not change: it fetches the app config when the base URL is not yet initialized, runs post-initialization only on a successful fetch, and reports unknown codes and failed fetches as error signals.

Right now RouteProviderV6.getUrl starts from Single.just of ApplicationConfiguration.isBaseUrlInitialized, and that flag is read when the method is called. When the flag is true, it flatMaps straight to getRoute(code). Otherwise it calls appConfigUc.fetchAppConfig(), calls appConfigProvider.postInitialize with emitAppConfig = true only when appConfig.isSuccess, and then builds the route. The base RouteProvider.getUrl, along with all of its fixed routes such as LOGIN, QM and BRANCHES, now returns Observable<Route>. A Kotlin override has to return a compatible type, so this override has to become an Observable as well.

I could leave the chain as a Single and add toObservable() at the end. I would rather switch the chain to Observable from the start. Its inner flatMap has to return an ObservableSource, so the fetchAppConfig branch has to produce one. fetchAppConfig probably returns an Observable too, or will need to, and that still needs a look. Because getRoute still runs inside the flatMap lambdas, an unknown code still reaches the subscriber as onError rather than as a thrown exception.

The semantics do shift a little. An Observable can emit several items or complete without emitting any. If fetchAppConfig ever emits more than once, postInitialize and the route emission repeat. If it completes empty, no route is delivered at all. Callers that used subscribe with onSuccess, or that assumed exactly one value, have to be updated, and that probably involves other files. Tests should cover these cases: the initialized path emits one route and never fetches; the uninitialized path fetches, calls postInitialize only on success and then emits the route; an unknown code and a failing fetch each end in onError.